ProjectAuthObserver, along with several sibling observers in the user manager and configure screens, looks up its toast and dialog strings with raw integer resource IDs such as 2131624325. Those numbers mean nothing to a reader, and they can silently point at the wrong string once resources are regenerated. The lookups should use the named string resources so that the right text is shown reliably and the code can be read.

Right now ProjectAuthObserver passes hard-coded integers to context.getString in five places. The null-response toast uses 2131624325. The default alert text uses 2131624852. The failure prefix that is joined to value.desc uses 2131624332. The dialog title and button passed to createScrollDialog use 2131624196 and 2131624183. Nothing checks these numbers against the generated R class. If resources are added or reordered, the IDs can shift, and the toast or dialog would then show an unrelated string or throw a NotFoundException. I'll import the project's R and use the matching names. Going by how they are used, those are error_in_parsing_data, toast_operation_show_success, fail_description, dialog_hint and dialog_confirm. The branching stays as it is: the null return, the change only on result == 0, loading dismissed on both paths, and the one dialog at the end.

The same integers turn up in UserRemoveCallback, StationResultObserver, GatewayResultCallback, GroupAuthorityObserver and AccountSaveObserver, and 2131624851 there maps to toast_operation_show_fail. I'll convert all of them at once so that no file keeps a raw ID. That fixes the mapping from each number to a name in one place. I still need to look for other leftover literals elsewhere in the project. A test should check that the success, failure and null-response paths each show the expected localized text.